Several string helpers misbehave. The literal replace can use a regex pattern compiled elsewhere for the same text, so text with regex metacharacters gets replaced wrongly. isEmail can hang on long addresses that do not match. The join helper drops only one trailing character, so a multi-character separator leaves a fragment at the end. Each helper should return correct results for these inputs.

The literal replace method keys patternCache by the raw match text and compiles it with Pattern.LITERAL. That cache is probably shared with the regex-based helpers, which store patterns under the regex source. So a literal "a.b" and a regex "a.b" land on the same key, and whichever is compiled first is used for both. I'll key the literal entry by Pattern.quote of the text and compile that normally. The quoted form matches the text literally and cannot equal an ordinary regex key for the same text. That seems better than keeping a second cache. The replacement handling after the matcher still needs a look. A test should run a regex replace and a literal replace with the same metacharacter-laden text and check that both results are correct.

In isEmail, the local part uses ([alnum]+[-_|.]?)+ followed by [alnum]. These nested quantifiers make a long alphanumeric run that then fails backtrack badly. Rewriting it as one alphanumeric character followed by ([-_|.]?[alnum])+ accepts the same local parts, with no leading, trailing or doubled separators, and each character can only be matched one way. Tests should cover valid addresses, doubled separators, and a long non-matching string that must fail quickly. The join helper appends regex after every element but trims one character. I'll trim regex.length() instead and test with a multi-character separator.